The address management screen copes badly when the shop server fails. A failed address list request, a failed country or state request, or a failed save can leave the screen broken, show stale data, or do nothing visible. When the server returns no addresses (success false), the list should show as empty. When a request fails outright, the screen should stay open and usable. A failed save should keep the dialog open and tell the user why: the shop's error if it sent one, otherwise "Sorry, server is not responding".

Today the address list runnable checks `jObjSpinnerAddress.getBoolean("success")` straight away. When the request fails and the object is null, that call throws, and the catch probably does not handle it cleanly. When the shop answers with success false, the adapter is never rebuilt, so old rows stay on screen. I want null to mean "leave the list as it is". Any real answer should rebuild the `SpinnerAddressAdapter`, passing `jArrayAddress` on success and an empty `JSONArray` otherwise. That puts the "no addresses" meaning in one place and does not add a second branch that builds the same adapter.

The state loader has a matching gap. If the request throws, `jArrayState` keeps the previous country's states, or null on the first load, and `onPostExecute` builds a `CountryAdapter` from it anyway. Stale states for a different country are wrong, and null probably crashes the adapter. So the catch should reset it to an empty array. With an empty state list the spinner may fire `onNothingSelected`, which currently does nothing. That leaves `strStateID` pointing at a zone from the old list. Setting it to null there keeps a stale zone id from being saved. Countries are different. A later failure should not wipe a list that already loaded, so I only replace `jArrayCountry` with an empty array when it is still null.

For saving, the dialog only closes and refreshes when the response has an `address_id`. Every other case currently fails silently. I'll add an else branch that shows a toast. It uses the shop's `error` text when the response has one, and "Sorry, server is not responding" when the response is null or has no error. The dialog stays open so the user can fix the input and try again.

The test should make the address list, country and save requests all fail for a logged-in member. It should check that the screen opens and the progress dialog goes away, and that the country spinner still gets an adapter. Then it fills every field and presses send, and asserts the toast text and that the dialog is still showing.